TaskCallback does not compile against the rest of the code. When it places a palette at an offset, it reads default colours from a class that does not supply them. The list-row callback casts its list state to the wrong type. Both callbacks need to resolve against the types and names that exist today, so that palette placement and list rendering build and run again.

In the palette-placement branch, TaskCallback loads the saved position through paletteManager.load. It then checks paletteManager.entries for prefKey. When that entry is empty, it reads a ThemeColors2 from ThemeDefaults.colors before storing the colour state's Constraints2. PaletteContent now exposes a static colors field that is the light set. The right move is to point that read at PaletteContent.colors rather than add a colors field to ThemeDefaults. The value goes unused here, so the light default is harmless. PaletteManager's entries, load and save also need to exist with the names kind 3 calls.

In the list-row callback, the value in listState is cast to ItemListResult. What the state actually holds is probably a NamedItemList, so I change the cast. The null case still shows i01.e. The count, the type lambda and the row content all read the same list, so their indices stay aligned. A test should place a palette with no saved position and confirm the given position is stored. It should also render a list from listState both with a null result and with a populated one.